The mom-class screen shows a tab title for each course the catalogue returns, but the pager has no pages behind those titles, so tapping a tab never shows that course's sections. Each course tab needs its own page listing its sections.

Right now `MomClassActivity` loops over the catalogue list and adds only `it.courseName` to `stringList`. `fragmentList` stays empty, yet both lists go to `MyViewPagerFragmentAdapter`. The titles and the pages don't line up, and the pager probably ends up with no pages. The fix belongs in the same loop: for each entry, build a `MomClassFragment` with `newInstance(it.id.toString())` and add it next to its title. That keeps the two lists the same length and in server order, and each page is keyed by the course id. I'm leaving the adapter as it is and only importing the fragment. The id goes in as a string because that looks like what `newInstance` takes, though I should confirm it.

A test should open the activity for class 32 with one course. It should wait until the `ViewPager` adapter count is 1 and the first `MomClassFragment`'s `RecyclerView` lists its 3 sections.